On the home screens shown when there is no device or no plan, the image carousel does not refresh when its data changes, so it keeps showing stale pages. Also, on the no-device screen, auto-scrolling keeps running after the screen's view is torn down. The carousel should redraw on data changes and stop scrolling once its view is gone.

Both fragments use a PagerAdapter that makes a fresh ImageView in instantiateItem and matches views with isViewFromObject. The adapter does not override getItemPosition, so it inherits the default POSITION_UNCHANGED. As a result, notifyDataSetChanged keeps the pages that are already attached, and a new image list never shows up. The fix is to return POSITION_NONE from getItemPosition in both HomeNoDeviceFragment and HomeNoPlanFragment. Every page is then destroyed and rebuilt on each notify. These pagers are small and each page is just one ImageView, so rebuilding them costs little. It is simpler than tracking positions per item.

HomeNoDeviceFragment also starts an auto-scroll that nothing stops when the view is destroyed. It can probably keep firing against a detached pager and hold on to the view. I will override onDestroyView to call stopAutoScroll before calling super. A test should check that pages refresh after the data changes, and that no scroll callbacks run after the view is destroyed.